Classes implementing LifecycleOwnerProvider can observe LiveData only by passing a Kotlin lambda. Code that already holds an androidx Observer instance, or wants Observer's variance, has to reach for lifecycleOwner by hand. These classes should also accept an Observer and bind it to their own lifecycle owner.

Today the interface exposes one helper, the LiveData<T>.observe extension taking a (T) -> Unit. It forwards to LiveData's own observe with lifecycleOwner. An Observer object cannot go through it without being wrapped in a lambda. That wrapping matters for live data that overrides observe(owner, Observer), like the new VolatileMutableLiveData, which wraps the observer it receives. I add a plain member function, observe(liveData, observer: Observer<in T>), that calls liveData.observe(lifecycleOwner, observer). It takes the LiveData as an argument rather than as a receiver. A second LiveData<T>.observe extension taking an Observer would probably make lambda-literal calls ambiguous against the existing function-typed overload, so I keep the lambda extension as is.

A test should check that an Observer passed this way gets values only while the provider's lifecycleOwner is active. It should also check that, on a VolatileMutableLiveData, a value set before subscribing is not delivered and a later one is. Callers that now build lambdas around Observers probably want a look too.